The rating-dialog dismissal and the two toast helpers in BaseActivity each copy a field into a throwaway local only to null-check it and call one method on it. The extra locals add noise without changing behaviour. Simplify these spots so they read directly off the fields and behave exactly as before.

Right now the rating-dialog block assigns ratingDialog to a local Dialog before dismissing it. showToast and showToastResource each assign toast to a local currentToast, already inside an outer toast != null check, then null-check the local again before calling cancel. None of these locals are used beyond that single call, so I want to work on the fields directly: call ratingDialog.dismiss() and toast.cancel() behind the same null guards, with the redundant inner check kept for now.

Behaviour should not change. All of this probably runs on the UI thread, so reading the field twice instead of snapshotting it should not open a race. That is worth confirming for the toast helpers. Afterwards the existing toast should still be cancelled before Toast.makeText replaces it, and a showing rating dialog should still be dismissed. A test could pin down that cancelling and dismissing still happen and that nothing crashes when either field is null.